Several classes keep their own private helper for showing and hiding the BaseActivity waiting dialog, and each carries an arbitrary numeric suffix (showWaiting5/hideWaiting5 in ChapterOpener, and 2, 3 and 4 in other classes). The suffixes carry no meaning and make the helpers hard to find and read. The helpers should share one plain naming, with behaviour unchanged.

In ChapterOpener, showWaiting5 and hideWaiting5 are private wrappers. Each fetches getActivity(), checks it is non-null and a BaseActivity, and then forwards to that activity. They are called around the payment flow. The dialog is hidden before PayHandler runs for special-url book types, and it is shown again in the result path when LoaderFacade.isSpecialUrl is true. A comment in the open thread also names hideWaiting5 as one of the ways the dialog gets hidden. The "5" means nothing. It looks like each class got a distinct number so the helpers would not clash, but they are all private (or protected in ReadMetaNdAction) and live in unrelated classes, so plain showWaiting/hideWaiting is enough.

I rename both helpers and every call site, and I update the comment so it points at hideWaiting. The same rename goes into ReadMetaNdAction (suffix 4), GoTaskNdAction (3) and ChapterSaleMenu (2). One thing still needs a look. ReadMetaNdAction's showWaiting/hideWaiting are protected, so any subclass that already declares a method with the same name and signature would now override them by accident. BaseNdAction should be checked for these names too. Behaviour does not change, so a compile plus an existing payment-flow test covers it.